On booking sheets, the system Back button does not do what the screen's own close or step-back controls do. On the appointment thank-you sheet, Back leaves the sheet standing, so users must find its close button. On other sheets, Back either does nothing or skips past the screen. Back should run each screen's own back action, close a sheet the user may dismiss, and otherwise go on to the screens beneath.

Right now BottomSheetFragment registers a backPressedCallback that is always enabled. Its handler only calls dismiss() when isDismissible is set, so on a non-dismissible sheet Back is swallowed and nothing happens. getOnRetry() returns an empty lambda by default, so I can't tell "no action" apart from "an action". I'll make getOnRetry() nullable with a default of null and treat it as the sheet's Back action. The handler runs that action when there is one and dismisses the sheet otherwise. The callback should only be enabled when takesBack() is true, meaning there is an action or the sheet is dismissible. That way a sheet with neither lets Back fall through to the screens beneath instead of eating it. I set isEnabled in onViewCreated before registering the callback, and also in the isDismissible setter, because that flag can change at runtime. An override of getOnRetry() that depends on later state probably still needs a look.

ActionFragment's retryAction and ChooseServiceEffektFragment's dismissAction get the same treatment: each registers a BackPressCallback for the view lifecycle when an action exists. Tests should pin down three things. Back closes the thank-you sheet the same way its close button does. Back leaves the booking from its first step, as the X does. Back on the times list steps back to the services.